The slide-menu touch listener uses confusing names. The view that receives touches is called "overlay", and the sliding view whose left margin moves between hidden and shown is called "content". They should be renamed to say what they are, the main view and the menu view. The slide animation task also needs to keep working after the rename.

SlideMenuTouchListener stores the touched view as overlay and the sliding panel as contentView, with contentParams holding its LinearLayout params. The panel's width is screenWidth minus threshold, and its leftMargin starts at leftBound. SlideAnimTask reads and writes menu.contentParams.leftMargin. It starts doInBackground from that margin, and in onProgressUpdate and onPostExecute it sets the margin and calls menu.contentView.setLayoutParams. The view that moves is really the menu, so "content" misleads anyone reading this code. I'm renaming the fields to menuView and menuParams, overlay to mainView, and showOverlay to showMainView. The constructor parameters and the class comment change too.

SlideAnimTask reaches these package-private fields directly, so it has to switch to menu.menuParams and menu.menuView or it won't compile. The behaviour stays the same. The margin still runs from its current value to the clamped end, and the same params object is written. Any other code that touches contentParams, contentView or showOverlay still needs a look. A test should pin down that a slide animation still ends with menuParams.leftMargin at the result value and with the menu view's layout params updated.